The Retriever interface that ClaimAnalyzer implements uses method names that describe something other than what the methods do. "tokenize" actually pulls out people mentioned in a fragment. "splitSentences" returns the speaker's explicit requests about how to be spoken to. "extractTopics" returns ongoing life situations. "rerank" proposes up to three claims from numbered fragments. Callers in Cascade and Reviser read as if they rank or tokenize text, which misleads anyone tracing the memory pipeline. The methods should be named for what they return, and their behaviour should stay exactly as it is.

Today ClaimAnalyzer overrides four Retriever methods whose names come from generic text processing, but each one sends a purpose-built prompt. "rerank" sends the fragments as a 1-based numbered list and returns up to three proposed claims, or null when the call returns nothing. "extractTopics" prompts for circumstances the person is living through now, without names, dates, diagnoses, addresses or sums. "tokenize" asks for people records and requests empty strings rather than filler. "splitSentences" asks only for explicit, directly stated requests about tone, length, address, topics to avoid and what to do when things are hard for him, with items up to 120 characters. The names hide all of this. Reviser even calls its local result "ranked" and talks about "the top reranked body" when nothing is being ranked.

I'm renaming each method to what it produces: proposeClaims, extractSituations, extractPeople and extractStyles. I'm not adding wrapper methods or keeping the old names as deprecated aliases. Retriever is an internal interface, so keeping both names would only preserve the confusion. The bodies, prompts and null/empty conventions stay untouched. The Cascade comment about null versus empty now names proposeClaims, and its meaning is unchanged: null leaves the batch for retry, and an empty list marks it handled. Any other Retriever implementations or test doubles probably need the same renames to compile, so I'll search for them.

Reviser's Russian javadoc and comments mention rerank, and I'll reword them to talk about proposed claims. Its "ranked" variable becomes "proposed". Since nothing changes at runtime, a test only needs to confirm that Cascade and Reviser still dispatch to the renamed methods through a stub Retriever. It should also confirm that pickBestMatch still returns the first proposed claim when there is no embedder.